The style lookup for property 1921 in StyleReference.findStyle reads the document's headers table, but that value is a setup id to be matched against the document's signature list. The lookup should use the signature list, so that a present name resolves to the right SignatureInfo or null when absent.

Right now findStyle takes the raw string stored under 1921 and throws a NullPointerException when doc.getHeaders() is null. Otherwise, when the name has text, it builds a StyleGuid from the name and hashes it into doc.getHeaders().table. The result is a SignatureInfo, so it is odd that the lookup goes through the headers table. The values should come from the collection that doc.getHeadersFooters() returns. Its table is also an IndexedTable, so only the accessor changes on both lines. The key construction and the hash search stay as they are. I also need to rewrite the doc comment so it describes a lookup by setup id in the signatures, with null returned for an empty or unknown name.

I am keeping the explicit throw when the collection is null, because callers probably rely on that contract. Swapping it for a null return would quietly turn a missing list into "not found". Whether getHeaders is still used anywhere needs a separate check. The inline comment that still says "headers table" is worth tidying too.

A test should cover three cases. A name present in the signature table should return its SignatureInfo. An empty name, or one not in the table, should return null. A document with no signature list should throw.